In ImageLoader, drawImageRegion and drawNumberText each carry their own copy of the code that turns a MIDP anchor (HCENTER, RIGHT, VCENTER, BOTTOM) into a top-left position. That code is duplicated line for line, so any fix or tweak to anchor handling has to be made twice and can drift out of sync. I'd like the anchor-to-position logic defined once and shared by both methods. Drawing must look exactly the same as today: same offsets, same integer rounding for centering, and the clip handling in drawImageRegion must not change.

Right now drawImageRegion shifts x by w/2 when the anchor has HCENTER, or by w when it has RIGHT. It shifts y by h/2 for VCENTER, or by h for BOTTOM. It then sets the clip to (x, y, w, h), draws the image offset by (sx, sy), and resets the clip. drawNumberText repeats the same branches, using cw times the string length as the width and the digit strip height ch as the height. The two copies are identical in logic, only the box size differs, so the duplication comes from copying, not from any real need.

I'll pull out two small private static helpers, left(x, w, anchor) and top(y, h, anchor), that return the adjusted coordinate. Both methods will assign their results back to x and y. I'm keeping the axes separate rather than writing one helper that returns a point, because J2ME has no lightweight tuple, and allocating an array per draw call in paint code is wasteful. The precedence has to stay exactly as it is: HCENTER is checked before RIGHT and VCENTER before BOTTOM, so a malformed anchor that sets both behaves as it does now. The integer division w / 2 must also stay, so odd widths keep rounding the same way.

In drawNumberText the local total variable goes away, and the width expression is passed straight to the helper. Nothing else in the method changes. Other places in the class or the project may have their own copies of this anchor math, for example the transform drawing path. Those probably need a look, but I'm leaving them alone here. A test should check left and top for each anchor combination with odd sizes, including TOP|LEFT passing through unchanged. It should also confirm that drawNumberText still positions centered and right-aligned strings the same way.